In RelativeLayout, a component laid out early as an anchor for another component, or one that anchors a later component, can have its rules applied a second time within a single layout pass. This misplaces components. Each component's rules should apply exactly once per layout, then be ready again for the next layout.

Today the layout loop walks the constraints and, for each RelativeParam, calls applyRules with the child and its index. Right after that call it resets the param, which just sets ruleIndex back to 0. The old comment assumes that once a component has had its own pass, nothing will touch it again. That assumption fails. A component processed earlier can later serve as an anchor for another component. Because its ruleIndex is already back at zero, its rules run again in the same layout. The per-component ruleIndex is the only guard against reapplying rules, so resetting it mid-pass removes that guard too early.

I'll move the reset out of the per-component loop. After every component has been handled, a separate pass over this.constraints resets each RelativeParam. Non-RelativeParam constraints are skipped, as they are in the main loop. Every param then starts at zero on the next layout call, and none is rewound during the current one.

A test should build a chain where a later component anchors to an earlier one, and that earlier one also anchors to something else. It should assert that positions come out correct. It should also assert that laying out twice gives identical results, which shows the reset still happens between layouts.